The split and restructure workbench form plugin is cluttered with casts that do nothing. Calls such as getDynamicObject, getBigDecimal, the BOM cache map values and warehouse entry-collection elements already return the declared type, yet they are wrapped in casts. This noise makes the field-change, filter and F7 handlers harder to read and triggers redundant-cast warnings. I want these redundant casts gone from the file with no change to what the form does: the same values, the same null handling and the same filters. The casts that are still needed should stay.

The plugin reads many related objects through the DynamicObject accessors. Examples are splitorderseq on the restructure order row, retmftmaterial on the return row, masterid on production materials, transactiontype and its producedept, and unit, baseunit, rptqty and stockqty on return data. Almost every one of these calls is wrapped in a cast to the type the accessor already returns: DynamicObject for getDynamicObject and BigDecimal for getBigDecimal. The same pattern shows up in the BOM F7 filters. There the value of a Map.Entry<Object, DynamicObject> is cast to DynamicObject. The result of BomVersionQueryHelper.getDataCacheByID is also cast, as is the result of a stream over a DynamicObjectCollection and col.get(i) on a warehouse entry collection. The supply org in the warehouse filter is cast again even though it is already held as a DynamicObject.

None of these casts change behaviour. A checked cast to a value's own static type is a no-op at runtime, and casting null just yields null. Removing them therefore cannot alter any null checks, such as whether orderentryid or material is null, which tip is shown, or which QFilter is built. One thing I still want to confirm when compiling is that each removal rests on a real return type and not on an assumption. BomVersionQueryHelper.getDataCacheByID has to return DynamicObject. The stream over the treeentryentity collection and col.get(i) have to be typed to DynamicObject through the collection's generic parameter, which is probably the case. If any of these returns Object, the compiler will reject the line and that cast has to stay.

I am deliberately keeping the casts that are not redundant. getModel().getValue returns Object, so the casts on material and transactiontype stay, and the ListShowParameter cast on getFormShowParameter stays too. obj.get("location") is a generic getter, so its cast stays. The (Long) on a materialcontrol getPkValue also stays, because the element is added to a List<Long>. The raw (Map.Entry) cast on iterator.next() sits in a different category, an unchecked raw conversion, so I leave it as it is. The (Object) cast on the argument to BusinessDataServiceHelper.loadSingle is different again. getPkValue already returns Object, so the same overload is picked either way. Still, I check that loadSingle has no overload whose choice depends on that cast before I drop it.

The existing null behaviour stays exactly as it is. The configured-code filter calls getLong on masterid without a null check, and the BOM filter calls getPkValue on masterid the same way, so both still fail identically on missing data. The material filter in the process-route path also reads bdmaterial.getPkValue() without guarding it. I am not touching these. Mixing a logic change into a cast cleanup would make the change harder to review. The comments about the department order, the 0 stored for a missing entry key and the 1-based row number in the message all stay accurate, because none of that logic moves.

Nothing outside this file has to change, since no signature or field changes. Once the casts are gone, a few now-unused casts might leave an import unused, though DynamicObject and BigDecimal are still used everywhere. I will look for any unused imports but do not expect any.

For verification, the main gate is a clean compile with the redundant-cast warnings gone for these lines. Any tests that exist around this plugin should pass unchanged. If I pin something down by test, it should be that the BOM and process-route F7 filters still produce the same QFilter on masterid's primary key. It should also check that versioned BOMs are still kept only when the expansion time lies strictly between the effect and invalid dates. Finally, the return-quantity path should still convert rptqty and stockqty with the same unit arguments.